In the modular overlay style, tile labels get cut off or crowd the tile edge when they are long, for example "package temperature". The tiles are sized from the label as typed. The label is drawn in uppercase with wide letter tracking, so it comes out wider than the measured text. Tiles should always be wide enough to fit their label as it actually appears.

In OverlayView, tileSize sets the label paint to unit * 0.7 and measures each item's label with labelPaint.measureText on the raw label string. tileMinW is then grown to at least widest plus unit * 1.2, with a floor of 4.2 units. The label that drawModular paints is uppercase and uses a letter spacing of 0.14. Uppercase glyphs are wider, and tracking adds width per character, so a long label overruns the width that was computed. The fix belongs in the measurement itself. I will set labelPaint.letterSpacing to 0.14 before measuring and measure label.uppercase(), so tileSize matches what is drawn. Padding the result with a fudge factor would not scale with label length, so I am not doing that. The width stays growth-only, so nothing else about tile sizing changes. When showLabels is off, labels still contribute 0.

I will add a Robolectric test in OverlayTest. It needs native graphics mode, because the legacy shadow Paint doesn't measure text realistically. The test builds an OverlayView and updates it with the modular style and a single long label. It reads unit, labelPaint and tileMinW by reflection, copies the paint with the drawn size and tracking, and asserts that unit * 0.6 plus the uppercase width fits within tileMinW. That is half the 1.2-unit margin, which is probably the padding on one side.